When I create a favorite from a typed address, the Address field on the Create Favorite screen reads badly. The street appears on both lines and the postcode is missing. It should read like a postal address: the street, then city, region and postcode (for example "100 MAIN ST" then "SPRINGFIELD,IL 62701").

In the details page, FavoritesScreen builds the Address field from the place record `pr`. If street and city are both empty, it shows latitude and longitude from the five-decimal fixed-point values. Otherwise it passes `pr.subtitle` as the first line and street + "," + city + " " + region as the second. The subtitle probably already holds the street, so the street prints twice and `postcode` is never used. I'll make the second line city + "," + region + " " + postcode. The emptiness test then checks city and region, the fields that line now depends on, instead of street and city.

Edge cases: a place with a street but no city and no region now falls back to coordinates. A null postcode or region would print as "null", so the data the address form supplies still needs a look. A test should create a favorite by typing "100 MAIN ST" and postcode "62701". It should assert that "Address: 100 MAIN ST SPRINGFIELD,IL 62701" appears.